When the same subscription context subscribes a second time to a snapshot-based or timer-based content generator, the earlier scheduled job stays registered and keeps running. Only the first job name is remembered, so later unsubscribe can only remove that one. Also, if the user-supplied snapshot generator throws, or returns null, or if the content-for-id lookup throws, responsibility is never handed back, which corrupts the tracking of who is running. A re-subscribe should replace the earlier job, and responsibility should always be taken back.

Today subscribe builds a fresh job name from the content type and an incrementing counter. It records the name with putIfAbsent on subscriptionToJobName, so a second subscribe for the same context leaves the first name mapped. The new job is presumably still registered with jobScheduler. The result is two live jobs for one context, and the map only knows one of them. Unsubscribe likely removes only the mapped name, which leaks the other job forever. I prefer replacing over skipping the second registration, because a new subscribe may carry fresh state, such as the new subscriptionSnapshotRef. So I use put, take the previous name it returns, and call jobScheduler.unregisterJob on it when it is non-null. The timer-based wrapper has the same pattern and needs the identical fix.

The second problem is Responsible.handOver paired with an unconditional Responsible.takeBack after the call into user code. In the job's run, nextSnapshot can throw. The null-check assertion can also fail after it returns. Either way, takeBack is skipped. I wrap the call and the assertion in try/finally so takeBack always runs. The assertion stays inside the try because it runs before takeBack today. I keep the failure on null rather than treating null as an empty collection. The same applies to contentForId, which I can simply return from inside the try.

Tests should check two things. First, subscribing the same context twice leaves exactly one registered job, the second one, and unsubscribe removes it. Second, a generator that throws, or returns null from nextSnapshot, still leaves Responsible back with the caller. The same should hold when contentForId throws.